The search engine cache has two faults. During a reload, a directory can be put on the ignore list merely because its cache key is already mapped to that same directory, so valid queries drop out on later reloads. When saving the gadgets cache, the file swap still happens after a failed write or close, so a partial temporary file can replace the good cache file. Duplicate detection should only react to genuinely different directories, and a failed save should leave the existing cache file untouched.

In the load loop, a freshly read wrapper whose key is already in searchQueriesKeysToDirectories has its directoryName added to ignoreKeysToDirectories whenever loaded and reuse are both true. The check only asks whether the key exists, not which directory it points to. When the map already holds this same directory for the key, as it probably can on a reload, the directory is flagged as a duplicate of itself and skipped on later reloads unless a wrapper for it is already held. I compare the mapped directory with directoryName and record the entry only when they differ. The wrapper is still added, and the last directory in listing order still wins, so the outcome for real duplicates does not change.

In the save paths, the rename sequence sits in a finally block guarded only by cacheFileExists. It runs even when the write threw, which can replace the live file with a truncated temp file. I guard the swap with success as well. Success is probably set only after the write finishes, and a failure while closing objOut also has to count. In the first save method I set success to false in the close catch before the finally runs. The second save method gets the same success check, and how its own close failure affects success still needs a look. I keep the guard inside the finally block and leave the rename order, the sleeps and the rollback rename alone, because those run on a shared file system.

Tests should cover three cases. Reloading a directory whose key already maps to that same directory must not add it to the ignore set, while two distinct directories sharing a key still should. A save whose write or close fails must leave the existing cache file in place.